The picker sheet preview data no longer builds. The design-system components it uses (the picker sheet props and contents, picker cells, avatars, search bar, add item, empty-state strings, custom error) now have different parameter names, and the preview file still uses the old ones. Its helper for mapping preview items to cell props is also called with a flag name it does not accept. The feature screens that build picker sheets and bottom sheets have the same problem. Bring the previews and callers in line with the current API so the module compiles and every preview state renders as before.

Right now the preview object builds its sheets with names the components no longer have. The search bars pass `hint` and `onSearch`. The sample item is built with `picture`. `AddItem` gets `onClick`, and each `SheetContents.Loaded` is given `addButton`, `emptyContent` and `toCellProps`. The custom empty-state strings pass `subtitle`, and the custom error passes `errorContent`. Even the file's own extension `toCellProps` is out of step with its callers. It declares `isMultiSelect`, but every call site passes `selectionOptionEnabled`. Inside it, the avatar content is built with `imageResource =`, and the cell uses `content`/`subContent` with `title =` on the text. So nothing here compiles, and neither do the related screens.

The cause is plain drift between this file and the components it calls, and the fix is to rename at the call sites. I considered adding deprecated aliases or overloads on the component side to accept the old names. I don't want that. These previews are meant to show the API as it is, and keeping two spellings of every parameter would hide which one is current. So I rename throughout. On the cell, the avatar takes `id`, the text takes `text`, and the cell slots become `title` and `subtitle`. The search bar takes `placeholder` and `onSearchChange`. The item takes `imageResource`. The add item takes `onAddItemClick`, the loaded contents take `addItem`, `onItemClick` and `cellItemMapper`, the custom strings take `description`, and the custom error takes `content`. Every call to the mapper becomes `isMultiSelect = …`.

A few spots need more than a rename. `emptyContent = {}` becomes `onItemClick = {}`, so the slot now holds a no-op click handler rather than empty content. That fits previews, where clicks need not do anything. The three loaded states built partly by position pass `ADD_ITEM` (or null) and `{}` as the second and third arguments. I need to check that those positions now line up with `addItem` and `onItemClick`. The two empty-list states pass `emptyList()`. With the element type no longer pinned by another argument, the compiler probably cannot infer `T` for the `cellItemMapper` lambda, so I write `emptyList<Section<PickerSheetPreviewItem>>()`. I also set `isSelected = false` explicitly on `ITEM`. The item type may no longer default it, and being explicit makes the contrast with `ITEM.copy(isSelected = true)` in the second grouping clear.

Some behaviour must stay the same. A null subtitle must still map to a null cell subtitle, not an empty line. That rule stays in the `subtitle?.let` and its comment. The multi-select preview must still be the only one that passes `true`. The no-add-button state must still be the only loaded state with a null add item. I'll update the KDoc on those previews to use the new names so the comments match the code.

Other callers need the same treatment. The LDR picker content screen should build its header with `text` and `search`, its strings with `description`, and its contents with `addItem`, `onItemClick` and `cellItemMapper`. It should pass `sheetContents`, use `colorKey` for role avatars, and give the preview role initial as a char. The LDR bottom sheet passes `sheetState`, `onPicked` and `onClose`. Inside the picker sheet, the container, inline banner, top navigation and empty/error illustrations move to their new parameter names.

Once it compiles, each preview should render the same as before. A check should pin down a few things. Multi-select styling appears only in the multi-select state. The no-subtitle case has no second line. Both empty states show their custom title and description along with the add-item call to action. The custom error renders its supplied content.